The service-job tests only check that each screen opens and shows its headline text. They leave a good deal of behaviour unchecked. A guest's mine tab and its lend button are not tested. Neither is "don't show again" on the VIP pop-up, or the borrow entry. The common-questions list, voting on an AI answer, rating the advisor only once, the callback-booking checks, the feedback minimum length and the discovery tab's task link are also untested. Each test should also start from a fresh static configuration, as a new process would, so that results do not depend on test order.

Today each job test in ServiceJobsTest opens a screen, waits for some text and asserts a list of strings. Job 33 goes straight to a logged-in mine tab and only checks the account texts and that the VIP dialog exists and mentions 查看VIP奖励. Jobs 36 and 37 stop once the last screen of each flow shows its texts, and Job 39 only reads the discovery texts. The @Before method clears AppPreferences and points the app at the fake server. It does nothing about StaticConfigManager, which probably keeps a JVM-wide singleton. Once one test fetches the static configuration, every later test reuses it, so the URLs and package names a test sees depend on which test ran first. Job 40 hides this by reading the expected market id back from AppPreferences.getCreditLoanPackageName(). That check is circular: it compares the app with itself.

To get a fresh start I reset StaticConfigManager's sInstance field to null through reflection before each test. Adding a reset method to production code only for tests would work too, but a private static field cleared by reflection keeps the app code untouched. The setup method then has to declare ReflectiveOperationException. With the configuration fetched anew each time, Job 40 can assert the literal market://details?id=example.lender.loan. That value has to be what the fake server serves, which I still need to confirm. The AppPreferences import is then no longer used.

For Job 33 I start with a guest main screen. Its mine tab should offer 我要借款 and 我要出借 beside the menu entries, and btn_lend should lead to LoginConfirmActivity. After logging in I tick cb_NoShowDialog on the VIP dialog and press btn_LookVipAward. That should start the member-centre page with the vip requestURL. Then I tap the 我要借钱 item in rv_asset_manage and expect the borrow URL. The tricky part is "stays away". I have to let time pass, switch to tab 0 and back to tab 3, let things settle again, and then check that no VipLevelUpgradeDlg fragment is present. Calling forgetStartedScreens before the clicks keeps nextScreen(main, 0) pointing at the intent I mean. RecyclerView items are tapped by their text, so a small helper that clicks the child whose texts contain the label is worth having. Adding items must not break it.

Customer service gets the 常见问题 quick entry. The page it opens should list exactly three numbered questions, so I use assertEquals on the whole list, which also guards against extra rows. In the chat I click tv_praise on the last message row, which is the AI answer, and wait for the 感谢您的评价 toast. A toast appears asynchronously, so I wait on ShadowToast rather than asserting at once.

The advisor test sets rb_score to 4, submits, and expects 亮星成功. Booking first submits with an empty callback phone and expects 请填写回访电话. Then it fills a number, waits until sp_date has more than two entries, picks entries in both spinners, idles the looper so the selection listeners run, and expects 预约成功. Reopening the sheet should show a rating of 4 and hide tv_submit_star, which shows the stars are kept and taken only once. For this I keep a handle on the mine fragment instead of throwing it away.

The feedback test tries 提现太慢, which is too short, and expects the 10-character advice toast. A longer text plus a contact number should then show the thank-you texts. On discovery, tv_more_mission should open the task page URL. Job 40 also asserts that btn_borrow is actually shown to a guest before clicking it.